The identity-information fragment calls ButterKnife and Snackbar through short, unclear method names (`ButterKnife.a(view, this)` and `.l()` on each Snackbar) instead of the libraries' documented public API. This probably stops the fragment from building cleanly against the standard ButterKnife and Material artifacts. Even where it does build, it is hard to see that the views get bound and the validation messages get shown. The fragment should bind its views and display each validation Snackbar through the normal public calls, with the same required-field, phone and email rules and the same messages as today.

Right now `onCreateView` inflates `dorrinex_fragment_infor_indentifi` and stores the result of `ButterKnife.a(view, this)` in `unbinder`. It then sets up `moviesListing` with fixed size and a `LinearLayoutManager`. The validation loop walks `attributes` and checks several rules. `cn`, `gender`, `dateOfBirth` and `birthPlace` must not be empty. `mobile` must be present, 10 to 11 characters long, and match `Patterns.PHONE`. `mail`, when non-empty, must match `Patterns.EMAIL_ADDRESS`. Every failure sets `valid` to false, builds a long Snackbar on `moviesListing` with the matching string, calls `.l()` on it, and breaks.

The trouble is that `a` and `.l()` are not the published entry points. What they resolve to is unclear. The public ButterKnife method is `bind(target, source)`, with the target object first and the root view second, which is the reverse of the current argument order. The Snackbar method is `show()`. Calling the documented methods makes the intent plain and lets the fragment compile against the real libraries without anything in between.

I could keep the short names alive with a small local helper that maps `a` and `l` onto the real calls. That only hides the problem and leaves every caller depending on names that mean nothing to a reader. So I'll switch the call sites directly. I need to flip the arguments to `bind(this, view)`, not just rename the method. With the old order, the call would not compile, because the fragment is not a view that ButterKnife accepts as the source. `Snackbar.make(...)` is already the public factory here, so only the trailing call changes.

Behaviour has to stay the same. The loop still breaks on the first failing attribute, so only one message appears per attempt. The phone bounds stay inclusive at 10 and 11. The null check on `phone` stays. An empty `mail` is still accepted. The `Unbinder` returned by `bind` has the same type, so whatever releases it later should keep working. I still need to look at where `unbinder.unbind()` is called, to confirm it runs once and after the view is gone.

This is not isolated. The same pattern appears in the new-password fragment, the biometric fragment and the authentication fragment, and in the attributes adapter's `ViewHolder`, all of which call `ButterKnife.a(view, this)`. The biometric fragment also uses `Snackbar.j(...)` where it should use `make`. The alert builders in the biometric and authentication fragments end in `.c()` where they should call `show()`. The adapter also still relies on other helpers of this kind: `ContextResources.DrawableLoader`, `ArrayResources`, `builder.b` and direct `AlertParams` access. Those should move to `ContextCompat`, `R.array` and `setTitle`. I'll update all of these together so the module builds consistently, and then check the rest of the project for further uses of the short names.

A test should confirm two things: that the views really get bound, so `moviesListing` is non-null and has a `LinearLayoutManager`, and that each validation failure shows the right string. It should also check that only the first failure's message appears when several attributes are invalid. For `mobile` it should reject 9 and 12 characters and accept a valid 10- or 11-digit number. For `mail` it should let an empty value through and reject a malformed address.